When the series-info screen falls back to its raw text request, it creates a Volley request queue that is never stopped. Each fallback leaves cache and network dispatcher threads running for good, so opening many series piles up idle threads. Queues should shut down once their request finishes.

Today SeriesInfoCallback takes the fallback path in two cases: when the typed call fails, and when the typed response yields no seasons. In both it calls Volley.newRequestQueue, adds one StringRequest for get_series_info, and drops the queue. Nothing ever calls stop on it, so its CacheDispatcher and NetworkDispatcher threads stay alive, and every fallback adds more. One choice would be a single shared queue kept around, but each fallback is a one-off request and the callback already builds a fresh queue each time. So I register a request-finished listener on each new queue that calls newRequestQueue.stop(). Volley fires that listener on both success and error, which means a failing fallback still releases its threads. I also update the class doc to say the fallback queue stops once its request is done.

The existing test opens series ids 10, 11 and 12, and those cases probably go through the fallback. After those runs, the test should wait up to 2000 ms with Start.idleUntil until no live thread is a CacheDispatcher or NetworkDispatcher, then assert that. Stopping may take a moment because the dispatchers exit on interrupt, so the test has to poll rather than check once.